In the friend chooser list, a friend with no head icon sometimes shows another friend's avatar when rows scroll and get reused. A friend without a head icon should always show the default head image, so the list never shows the wrong face.

Right now, when binding a row, the adapter reads nick_name and head_icon from the cursor. It sets the name and, only when head_icon is non-empty, starts a Glide load into holder.avatarImage with user_default_head as the placeholder. When head_icon is null or empty, nothing touches the ImageView. Since RecyclerView recycles holders, that view keeps whatever bitmap the previous row left there. A Glide request still in flight for the old row can also finish later and overwrite it.

So I'm adding an else branch. It first calls Glide.clear on the avatar view to cancel any pending request tied to it, then sets user_default_head directly. Clearing has to come before setImageResource, or a late callback could replace the default. A test should bind a holder with an icon, rebind it to a row with an empty head_icon, and check that the default drawable shows and stays.